The touch-handling switch in GameMode matches raw numbers such as 0, 2, 5, 261 and 517, and GameRenderer writes one case as ACTION_POINTER_1_DOWN|512 (and the matching UP form). Readers cannot tell which touch actions these are without looking them up. The cases should use the named Android touch-action constants, and the two classes should read the same way. Touch behaviour must stay exactly as it is now.

Today the switch on action_ in GameMode uses literal values. 0 is the first finger going down and starts the game when m_ready_mode is set. 5, 261 and 517 are extra fingers going down, and they can only clear m_ready_mode. 2 is a move, which is forwarded to m_gesture_calc.OnButtonMove only when pointerId_ equals m_buttonPointerId. A comment already explains that 261 and 517 are pointer-down with index 1 or 2 packed into the upper byte. I can swap each literal for the MotionEvent constant of the same value: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN and ACTION_MOVE. That needs a MotionEvent import in GameMode. In GameRenderer, ACTION_POINTER_1_DOWN|512 evaluates to 517, so ACTION_POINTER_3_DOWN is the same label, and the UP case changes the same way.

I could switch to a masked action with ACTION_POINTER_DOWN alone. That would also match fingers past the third, so it would change behaviour, which this cleanup must avoid. The indexed constants are deprecated, but GameRenderer already uses them, so they keep the two files consistent. The labels must not collide. ACTION_POINTER_DOWN and ACTION_POINTER_1_DOWN share a value, so only one of them may appear in a switch. A test should confirm that each case still fires for the same action codes as before.